The recharge code uses price and coin names backwards. The value passed into a purchase is the price, but it is called a coin count all the way down. The lookup that turns a product code into a coin count is named and written as if it returned a price. This makes the payment flow easy to misread and to break. Names should say what each value really is, with no change in behaviour.

Today `payCoin(int coins)` hands its argument to `RechargeTask`, which passes it on to `PayLaunchTask` as `amount`. There it goes into `codeForPrice` and is sent as both "price" and "requestId", so the value is a price. Going the other way, `priceForCode` returns 80, 180, 280, 500 or 750, and 0 for an unknown or null code. Its own doc comment already calls that result a coin count, and `PayLaunchTask` appends "金币" to it for the charge name. The local variable named `price` in `PayLaunchTask` therefore holds coins. I could just fix the comments, but the names are what a reader trusts. So I rename the lookup to say it returns coins, rename its local, and rename the constructor and `payCoin` parameters to `price`.

This is a rename only, so the busy guard and the code-to-number mapping stay exactly as they are. Every caller of the old lookup name has to move with it. `PayLaunchTask` is one, and other callers still need a look. The `PayChannel` declaration of `payCoin` probably deserves the same parameter name. A test should pin the mapping, including 0 for a null or unknown code. It should also check that amount 4 still yields chargeName "180金币" with price "4".